The action checkers keep their reference to the main controller in a field called `listener`, and their constructors take a parameter of the same name. It is not a listener. It is a `LiveBodyAuthenticator` that supplies frames, the face engine and properties, saves images and receives posted results. The misleading name makes the checker code harder to read and suggests a callback relationship that does not exist. The reference should be named for what it is, consistently across the base checker, every subclass and the countdown task, with no change in behaviour.

Right now `AbstractActionChecker` holds a protected `LiveBodyAuthenticator listener`. Everything goes through it: `updateInstruction` calls `postResult`, `saveTestImage` calls `saveCapturedImage`, `captureFrame` and the frame-size accessors read frame data, and `getEngine` and `getProperties` reach straight into `faceEngine` and `faceProperties`. The class's own comment calls it the "Main controller", so the field name contradicts both its type and its documented role. I'll rename the field to `authenticator` and rename the package-private constructor parameter to match.

The field is protected, so the rename affects anything that touches it directly. `CountDownTask` uses `checker.listener.postResult` for both the running count and the final "off" message, so it has to move to `checker.authenticator`. `EyeClosingChecker`, `HeadShakeChecker` and `EyeBlinkChecker` name their constructor parameter `listener` before passing it to `super`. That still compiles, but I'll rename it too so the naming stays consistent. Other subclasses or package classes may read the field directly and probably need the same edit; the compiler will find any I miss. I considered adding a getter and making the field private, but that is a larger interface change than this cleanup calls for.

Behaviour must stay identical. The same calls go to the same object with the same arguments. A test should confirm that a checker built with a given authenticator still posts "updateInstruction" and "CountDown" results to it, and that the frame accessors return its data.